Resolving a resource instance from its action XML gives back one predicate, but nothing checks that this predicate carries the key field's value. A keyField with value "/items/goal" should give a condition whose right-hand operand is that exact string. Otherwise a content spot could match the wrong resource without any test noticing.

The existing test in ContentSpotTest parses a resourceInstance element and passes it to PznXMLActionInterpreter.evaluateResourceInstance. It only checks that getPredicateBases returns one entry. That shows a predicate is built but says nothing about its content. The interpreter could drop or mangle the keyField's value attribute and the test would still pass. What I need to pin down is that the predicate compares against the key field's value, here the string "/items/goal" from a keyField with id "id" and type java.lang.String.

I'll add a second test rather than extend the count test, so each failure points at one behaviour. The new test takes the first predicate base and casts it to Condition. That assumes the interpreter returns a Condition for a single key field; I'll confirm this against the interpreter. The test then reads the first right operand, casts it to Value, and checks getValueString against the literal. This needs imports for Condition and Value from com.ibm.websphere.query.base. I'm leaving the left operand and the comparison operator unchecked for now, so this test only fixes the value.